Comment request callbacks receive their parsed result as a plain Object and cast it by hand to CommentBean or CommonBean. Nothing checks those casts when compiling. A mismatched result type only fails at runtime. Callbacks should get their result already typed.

Right now SubmitCallback extends the raw ApiRequest. Its onSuccess and onDataParsed take an Object and cast it to CommentBean before handing it to onSuccessTip and onCommentSuccess. A comment even notes that the cast assumes the request's result type. DeleteCallback in CommentDeleter does the same with CommonBean. If a request ever produces a different type, the error shows up as a ClassCastException in a callback rather than as a compile error. ApiRequest probably takes or can take a type parameter. I'll extend ApiRequest<CommentBean> and ApiRequest<CommonBean> and narrow the override signatures, so the casts and that comment go away. I prefer this to adding instanceof guards, which would only turn a crash into a silent drop.

Other ApiRequest subclasses and the code that builds these requests likely need the same treatment. Whatever parses the response has to produce the declared type, so I still need to check how the parser learns the target class. A test should confirm that a submit success delivers a CommentBean that replaces the placeholder. It should also confirm that a delete parse delivers a CommonBean to onDeleteParsed.